The password re-setting flow no longer builds. It still uses the view model's old `container`, `userState` and `settingUser` members and the old four-argument `ResetPasswordCoroutine`, but the view model and repository APIs have been renamed. Update the submitter to match so re-setting compiles and behaves as before.

Today `ReSettingSubmitter` takes the use case from `viewModel.container` and reads `pointRepository` from it. It builds a `ResetPasswordCoroutine` with a trailing `null` and runs it through `execWithComplete`. An Idle state sets `userState` to true, and a Failed state puts its cause into `settingUser`. Other code in the same area now uses `pointSettingUseCase`, the `*Data` property names and a three-argument `ResetPasswordCoroutine`. `ReSettingUserLoader` and `VerifyPasswordAction`, for example, use these names. So this file has to follow them.

I only change names. I take the use case from `pointSettingUseCase`, drop the `null` argument, and write to `userStateData` and `settingUserData`. I don't touch control flow. Idle is still the only success, Failed still posts its cause, and any other state leaves both values alone. A test should run each of these three outcomes and check which property changes.